When the ball hits a spike, it is hidden while it waits for its respawn, but it still takes contacts. It should not collide with anything in that time. It should stay exactly where it died and come back only through its single respawn, and there should never be a stray fall-down event before that respawn.

Today, when the ball dies, PhysicsObject ORs collision flag bit 2 into the body's flags and keeps the other flags. Bit 2 is the kinematic flag, so the body is parked in place. A kinematic body still has contact response, though. Other bodies can still touch the hidden ball and react to it, and it may interact with geometry where it lies. That could probably lead to odd collisions or a FELL_DOWN event competing with the respawn. The fix is to OR in 4, the no-contact-response flag, alongside 2. I prefer this to removing the body from the world or moving it far away, because I expect a respawn clears the flags. If that is right, the respawn path restores everything with no extra bookkeeping, though I still need to confirm that the respawn resets these flags.

The test is in PlayTest. It uses level 4, drops the ball onto the first SpikeObject, and waits for SPIKE. Then it records the position, plays one second, and checks that hasContactResponse() is false and that the y position hasn't moved. After that it waits for START and asserts that no FELL_DOWN occurred.